Tidy the logger setup in MdStream. It copies its boolean parameter into a redundant local variable just so the adapter can use it, and it passes an arithmetic expression as the method offset. This is part of a cleanup pass across the SDK, and logging behaviour must stay exactly the same.

Right now `initLogger` takes a plain `boolean loggable` and copies it into `finalLoggable`. The anonymous `AndroidLogAdapter` subclass then returns that copy from `isLoggable`, so every priority and tag is logged or none is. The copy only exists so the inner class can capture the value. If I declare the parameter itself `final`, the adapter can capture `loggable` directly and the extra name goes away. The builder's `methodOffset(3 + 4)` is just 7 written as a sum, and a plain literal reads more clearly.

Neither edit changes behaviour. The captured value is the same boolean, and the offset is the same number, so stack frames are trimmed identically. The tag stays "MdStream", and `showThreadInfo` and `methodCount` are unchanged. I'll keep the comment on `isLoggable`, since it still describes what happens. This matches the small cleanups elsewhere in the pass, like inlining the single-use `cur` variables in `Tracker`. A test could check that `isLoggable` returns the flag passed in for any priority and tag, for both true and false.